The grammar-check result handling in the teacher cheers screen goes through a shared, integer-dispatched callback helper. Neither the behaviour nor the callback's signature is visible where the launcher is registered. A malformed or missing "index" extra could crash the screen. The result handling should be readable inline, survive bad extras, and always close the progress indicator.

Right now grammarLauncher is registered through ActivityResultExtensions.registerForResult with an ActionHandler2(this, 3). That object is a generic handler whose numeric tag picks which action runs. Reading TeacherCheersActivity, I can't tell what happens on a result. Other call sites use the same class in the same way: the emoticon bottom sheet passes tag 6 and the comment adapter passes tag 5. So I'm replacing each of them with a typed Kotlin lambda at the call site. For this file that means the with(ActivityResultExtensions) form, with a lambda taking resultCode and intent, and the push.ActionHandler2 import goes away. The same replacement has already happened in the emoticon sheet and the comment adapter.

Inside the lambda, I only apply the correction when the result is RESULT_OK and the intent is non-null. I read "correct" as a string and use a safe cast of the "index" serializable to HashMap<Int, Int>. viewModel.applyCorrectSentence is called only when both values are present. closeProgress() runs unconditionally, so a cancel or bad data never leaves the spinner up. Tests should cover four cases: an OK result with both extras applies the correction once; a cancelled result, a missing "index", or a non-map "index" skips the correction without throwing; and closeProgress is called in every case.